The transfer screens still reach the navigation manager through several separate, feature-local `NavigationManager` types. These have diverged: one resolves deep links with `findRoute` and another with `resolveRoute`. The transfer code should instead depend on the single shared navigation manager in `kz.garroro.mobile.core.navigation` and turn a parsed deep link into a `MiniAppRoute` through that one API. The point is to have one consistent entry point for deep-link routing.

In `RequestInvoker`, two handlers parse `payload.description` into a `DeepLink2`. Each then casts `ComponentHolder.getComponent().navigationManager` to the `NavigationManager` from `transfers.ui` and calls `findRoute` to get a `MiniAppRoute`. If a route comes back, the handler goes on using the caller mode and the fragment's flow. Elsewhere in the transfer code the same idea appears under other imports (`resolvers`, `app.navigation`) and under another method name, `resolveRoute`. Moving to the shared core manager means switching the import to `kz.garroro.mobile.core.navigation.NavigationManager` and calling its `resolve` method, which takes the parsed link.

I'm keeping the cast and the null check as they are, so a missing route still falls through quietly. Whether the cast is still needed depends on what type the component exposes now; I should check that it actually yields the core type, or the cast could fail at runtime. Both call sites in this class need the same edit, and so does `TransferResultHandler`, which calls `resolveRoute` on the manager. Other files that only import the old types need their imports moved too. A test should check that a description holding a known deep link produces a non-null route and takes the launch path, and that an unknown link returns null without launching anything.